In the "my flights" home list, a flight whose status has no color takes the status text color of whatever flight last used that recycled row. When scrolling, a flight with no status color can show another flight's red or green. A flight without a color should show the layout's normal status text color.

When binding, MyFlightsHomeHolder sets tv_state_data's text color from Color.parseColor(currentFlight.getColor()) only when a color is present. When there is none, it leaves the color alone. RecyclerView reuses the holder, so the color set for an earlier flight stays on the TextView. The fix is to give that branch a value to fall back to. I'll capture the TextView's ColorStateList in the constructor, while it still has the layout's colors, and restore it in the else branch. Hardcoding a color would drift from the XML. Re-inflating or resolving a theme attribute on every bind is more work than needed. Keeping the full ColorStateList rather than one int also keeps any state-based colors.

FlightsAdapter has the same bug for its status line background and flight status text, so I'm applying the same fallback there. Its cast of the status line background to ColorDrawable probably needs checking against the layout. A test should bind a colored flight, then an uncolored one, to the same holder and check that the default color comes back.